The PDF contract screen (PdfViewActivity) refers to its HTTP, RxJava and PDF-viewer calls through short, unclear names such as b_2, f.j.a.a_2, g.a.e_2 and PDFView.b_2. Its DataMap and JsonCallback imports point at app.core.common.base packages rather than the shared com.my.freight.common ones the other screens are moving to. As a result the screen is hard to read, review or maintain. It should use the libraries' real named APIs and the shared app packages. Signing, the five-second countdown, PDF loading and back-press behaviour must all stay exactly as they are now.

Right now the screen works, but almost none of it can be read. signContract builds an f.j.a.j.c_2, fills it with either the local path (inputType 2) or the carrierId, and starts the call with f.j.a.a_2.b(url).params(...), typed as f.j.a.k.b_2. The success callback takes an f.j.a.j.e_2 and calls a() to reach the body. startCountdown chains g.a.e_2.a(0, 1, SECONDS) through .b(...) and .a(...) into a g.a.o.d_2 whose method is a. The PDF is shown through PDFView.b_2 with a(stream), a(true) and a(). The back key runs f.j.a.a_2.j().a(). None of these names says what it does.

The shapes of these calls match APIs the project already depends on. The HTTP calls fit OkGo: the params object is HttpParams, the request is a PostRequest built by OkGo.post, the callback gets a Response read with body(), and the back-key call is OkGo.getInstance().cancelAll(). The countdown is RxJava 2: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer whose method is accept, and the stored handle is a Disposable. The viewer chain is fromStream, enableSwipe(true) and load() on a PDFView.Configurator. DataMap and JsonCallback should come from com.my.freight.common.bean and com.my.freight.common.http.callback, which is where the sibling screens now import them from. The JsonCallback there still has to keep the (context, boolean) constructor and the onFail, onSuccess(Response, String) and onError signatures this screen overrides. That needs a look before I rely on it.

For the OkGo and Rx types I am going to write fully qualified names inline rather than add imports the way CreatBindActivity and CostActivity do. This file uses each of them only once or twice, and the inline names keep Disposable as the only OkGo or Rx import. Either way is valid. I won't add wrapper aliases that keep the short names alive, because they would hide the real API again.

Nothing about behaviour may change. The endpoint path is still built by appending URL to the same base. onSuccess still calls getData(), shows the server message and finishes, so a contract is still signed at most once per visit. The countdown still writes "签署合同(" + (5 - aLong) + "s)" and enables tvSign when aLong == 5. In onDestroy the null and isDisposed checks stay, because the timer may still be running if the screen closes within five seconds. releasePdfView still runs first, so that a late download returns early when pdfView is null. onKeyDown still returns false after cancelAll and finish, and never calls the superclass.

This is a mechanical rename, but the same kind of rename is happening in CreatBindActivity, AccountActivity, CostActivity and other screens. Whatever makes these names resolve, the shared bean and callback packages above all, has to be in place everywhere at once, or the project won't compile. Any leftover reference to the old package names elsewhere also needs a search.

For verification, the most important thing is that the screen compiles against the real library APIs. Beyond that, a test should confirm that signing posts to carrier/contract/carrierReceiverContract with carrierId, or to the inputType-2 endpoint with the url param, and that success shows the message and finishes. It should also check that the button stays disabled until the count reaches 5, that the PDF loads with swipe enabled, that the back key cancels pending requests and closes the screen, and that destroying the screen early disposes the timer without a crash.